The 1x2 sign-in widget update code no longer matches the reworked widget helpers. Those helpers are no longer reached through a singleton instance, pending intents are now built from the context, and today's sign-in state is read through a call. Bring the code in line so it builds again, with the widget behaving exactly as before.

Right now updateSignInOneTwoWidget reads data.isSignInToday as a property to choose between the tomorrow and today backgrounds. It builds the tap intent with AppWidgetModule.instance.createAdIntent("inset.widget.signin2"). It wraps that intent with WidgetConstant.instance.createPendingIntent(context, appWidgetId + 30000, intent). The helpers are probably becoming plain Kotlin objects, so the .instance hop goes away. createPendingIntent is also changing from taking the context as its first argument to being an extension on Context declared inside WidgetConstant. A member extension can only be imported when it is declared in an object, so without such an import the call needs WidgetConstant in scope as a receiver. A with(WidgetConstant) block around context.createPendingIntent is the smallest way to get that. The sign-in flag becomes a call, isSignInToday(), because the data type now exposes a function.

None of this should change behaviour. The request code stays appWidgetId + 30000, the ad tag stays "inset.widget.signin2", and the drawable choice is still driven by the same flag. The 2x2 sign-in, comic-update and recommend-one widgets need the same edits, each keeping its own offset. A test should pin down three things for this widget: the pending intent's request code, the ad tag, and the background chosen for the signed-in case versus the not-signed-in case.